The paywall popup gate, and other callers, read a flag and helpers from a class whose name says nothing about what it does. Reading the gate, you cannot tell what the flag stands for. The class and flag need clear names, with no change in behaviour.

Today `runPaywallPopup` shows the popup only when the activity is not finishing or destroyed, is at least RESUMED, `f4_2.d` is false, `PopupState.isShowing` is false and `PopupGate.INSTANCE.busyWith()` is null. `MileBex` builds its `modalGate` from `f4_2.d` in the same way. That flag probably means another engagement prompt is already on screen, but the names `f4_2` and `d` hide this. The same class also provides `u` for building coroutine scopes, `m` for connection history, `f` for preferences and `r` for posting a notification. The cleanest fix is to rename the class to `EngagementPrompts` and the field to `promptShowing`, rather than adding a wrapper or alias that would leave two names for one flag.

This is a pure rename, so every import and use has to follow. That covers `MileBex`, `VpnUsageTracker`, `AppScope` and its doc comment, `queueConnectFailure`, `PremiumEnforcer` and `WifiSecurityCallback`, and I still need to check the rest of the project for other uses. The helpers `u`, `m`, `f` and `r` keep their names for now. Tests should confirm the build compiles and that the popup gate still blocks while the flag is set.